In the Rutina20 day fragments, the click handler stores the description resource and the tag in locals named file_main and file_video. These names suggest files that do not exist, so readers misread what gets saved. The locals should be named after the preference keys they fill, with no change in behaviour.

When an exercise is clicked, the handler reads the description resource id with getDescriptionRes() and the tag with getTag(). It puts them in locals called file_main and file_video, then writes them through editor_t under the keys "texto" and "editText". Neither value is a file, so the names mislead. I'll rename the locals to texto and editText so each one matches the key it is written to. That does not match the pattern of the nearby puts, such as "gif" from video. I'm keeping the key strings as they are. The screen that reads these preferences probably depends on them, and renaming the keys would break that for no real gain.

The same handler exists in Rutina20Day3Fragment, so I'll make the same rename there. I should also check the other day fragments for the same pattern. This is a pure rename, so nothing about behaviour should change. A test only needs to confirm that clicking an exercise still stores the description id under "texto" and the tag under "editText".